When unpacking the bundled manual fails partway, for example on a read error from the archive or from the extracted media, the service still posts the "extraction finished" notification. That misleads the user into thinking the manual is ready. The failure also leaves the zip stream, the current output stream and the MediaPlayer open. The completion notification should appear only when extraction truly succeeded. Every stream and the player should be given back whether extraction succeeds or fails, so that repeated attempts do not leak file handles or native player resources.

Today the handler declares the ZipInputStream outside the try, but the BufferedOutputStream and the MediaPlayer live only inside it. The player is released only on the normal path after sc.save(). Once the catch for IOException logs the error, control falls through to stopForeground(true) and then notificationManager.notify(2, ...). So the "done" notification shows on failure as well as success. The comment above those calls even says so. The "manual_extracted" flag is already set only at the end of the try, so the notification is simply out of step with it.

I want the success notification to sit right after the flag is written, inside the try. Keeping id 2 separate from foreground id 1 still matters, because stopForeground(true) stays outside the try and must not remove it. For cleanup I hoist bos and mp to method scope, initialised to null, and add a finally block. It closes bos and zis with IOUtils.closeQuietly, which accepts null and swallows close errors, and it releases mp when it is not null. I could add close calls in the catch instead, but that duplicates code and misses any exception type the catch does not handle. A finally covers both paths. The explicit mp.release() after save has to go so the player is not released twice.

The bos that gets closed is only the last one assigned. Earlier per-entry streams are presumably closed in the loop, which still needs a check. The extraction helper in StorageUtils gets the same finally treatment. It also now creates parent folders for entries whose folders the archive does not list. A test should inject an IOException mid-extraction and assert that notification 2 is not posted, the flag stays unset, the streams are closed and the player is released. On success, the notification should still survive stopForeground.